The helper in the Facebook and Google rewarded-video ad classes that reports "is an ad loaded" back to Lua is called `callLuaLogin`. Nothing about it involves login, so readers misread the ad flow. Rename it so the name says it answers a load-state query. Behaviour must not change.

In FacebookVideoAd, the load-state query stores the Lua handle in `stateCallback`. It then answers "1" if `rewardedVideoAd.isAdLoaded()`, or calls `loadAd()` and answers "0". Both answers go through `callLuaLogin`. That helper does nothing while the wrapper context is null. Otherwise it hops to the GL thread. The `stateCallback` doc comment also names `callLuaLogin` as the thing that releases the handle and resets it to -1. The name probably came from a copied login callback, and it hides what the helper is for. I'm renaming it to `callLuaLoadState` and changing the call sites and that comment to match.

GoogleVideoAd has a package-private static helper with the same name and role, called the same way from its UI-thread runnable. I'm renaming it there too so the two classes stay parallel. Both helpers are package-private, so other callers in the package still need a grep. There is no logic change, so no new test is needed. A build that compiles, plus the existing load-state checks returning "1" and "0", is enough.